In the admissions list, choosing the "A–Ö" menu item does nothing, so the programmes stay in their original order. Users expect it to put the programmes in alphabetical order by name and jump back to the top. That makes a particular programme easier to find among about a thousand entries.

The menu handler sortList is a stub. It just returns true, so the item is consumed without any effect. The fix is to sort the admissions list that backs admissionsAdapter, call notifyDataSetChanged so the ListView redraws, and scroll to the top with setSelectionAfterHeaderView. Otherwise the user is left somewhere in the middle of a reshuffled list. The elements are not typed precisely enough to read the name directly. In the Answers type the programme name probably sits in getThirdSection, so the comparator casts to Answers and compares those strings. Why the name lives in that field is unclear, and I want to confirm it matches what the row shows as tv_education_name. A null name would make compareTo throw, so the data should be checked to make sure every entry has one.

The comparison is plain String.compareTo, not a locale-aware collator. I keep that in mind for names with Å, Ä or Ö. Sorting in place on admissions is simple. I still need to check whether the adapter keeps its own filtered copy during a search, because then the sort might not show until the filter is cleared. The test should clear the search, trigger R.id.action_az through the options menu, and assert that every row's name is no less than the one before it under compareTo.